The home screen's click handler sets its navigation flags back to the main screen as a bare magic number, with only a comment explaining what it means. This is hard to read and easy to break. The intent should be readable directly from the code, with navigation behaviour unchanged.

In `HomeClickListener`, when the view model's `fromMember` is true, an `ActivityRouter` is built for the fragment. Its `flags` are set to the literal 603979776, and then `MainActivity` is started. Otherwise the hosting activity is finished. A comment says the literal stands for clear-top combined with single-top. That value equals 0x24000000, which is exactly `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) ORed with `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). So the comment is accurate, but the only thing tying the number to its meaning is the comment, which can drift.

I'll express the value with the two `Intent` constants combined using Kotlin's `or`. The result is the same integer, so runtime behaviour doesn't change. The comment becomes redundant and can go. This needs an import of `android.content.Intent`. Nothing else in the click handling or the `finish()` branch changes. A test could check that the router's flags equal the combination of the two constants when `fromMember` is true.